The request-policy builder's setters carry a stray "2" suffix: setRetryPolicy2 and setTimeoutPolicy2. Callers expect the plain field-style names used on the message itself. The builder should expose setRetryPolicy and setTimeoutPolicy so its API reads naturally and matches the other configuration builders.

RequestPolicyBuilder currently offers setRetryPolicy2 and setTimeoutPolicy2. Each calls copyOnWrite() first, so policies already built are not altered. It then forwards to the RequestPolicy instance's setRetryPolicy or setTimeoutPolicy. The "2" suffix has no clear meaning. No overload with the plain name exists in this builder that it would need to dodge. I only rename the two methods. The bodies stay the same, so the copy-on-write behaviour does not change. I rename rather than add plain-named wrappers beside the old ones, because keeping both would leave two names for one operation.

NativeConfigurationBuilder has the same suffix on setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2. Those get renamed alongside, so the naming is consistent across the builders. Every call site of the old names has to move to the new ones, and I still need to search the project for them. A test should build a policy, call setRetryPolicy and setTimeoutPolicy, and check that the built message carries both values. It should also check that a policy built earlier is left unchanged.